The editor's title-row guards call the toast helper through a method whose name is unreadable, so nobody can tell what they do. Readers need these calls to say plainly that a short toast is shown, matching the readable toast calls elsewhere in the app.

In the editor listener, two guards stop formatting on row 0, the title. One is the to-do toggle. The other is the bullet/number effect, which picks its message from `edit_tip_title_no_bullet` or `edit_tip_title_no_number` depending on whether the effect is `TextEffects.BULLET`. Both call `ToastUtils` through a name that gives no hint of its behaviour. The guard logic is fine. The problem is only that the call site can't be read or searched.

The same cleanup is happening to `ToastUtil` in the category and tag screens, where those calls become `show`. Here I switch to `ToastUtils.showShort`, so the intent is clear and the title-row checks are unchanged. I still need to check that `ToastUtils` really exposes `showShort(String)` with the same duration and threading as the old entry point. I also need to update any other callers so the build compiles. A test should confirm that focusing row 0 shows the right tip for to-do, bullet and number, and returns without applying the effect.